The logging helper carries an awkward name, Logger2, and has two entry points that do the same thing: `log` and a one-letter alias `o`. This makes call sites inconsistent and hard to read. I want a single, plainly named logger class with one method, used the same way everywhere.

Today `Logger2` in the `logging` package writes to `Log.d` under the tag "Tonk". It exposes `log`, and also `o`, which only forwards to `log`. Callers mix the two. Some, like the search loop in `TwoPlayerTask` and the click listeners, call `Logger2.log`. Others, like `ThreePlayerTask`, `ThreePlayerListTask` and `GameActionTask`, call `Logger2.o`. The "2" suffix and the cryptic `o` suggest nothing meaningful, so I am renaming the class to `Logger` and dropping `o`. I am not keeping an alias for compatibility, because every caller lives in this project and can move at once.

That means each import of `logging.Logger2` becomes `logging.Logger`, and each `o(...)` call becomes `log(...)`. Messages and the tag stay exactly the same. In this file that is just the import and the single log call inside the labelled `search` loop. The other files that are not part of this change still need a look for leftover references, and compiling the project should confirm that none remain. A test could check that `Logger.log` still writes under the tag "Tonk".